The common-questions feedback screen should show answers with proper line breaks. Today the stray carriage-return characters in answer text are left in place. Its question-list request also skips the app's shared HTTP client configuration that other requests are meant to use. The screen should also keep compiling as shared utilities move to their new home.

Today the screen builds its own Retrofit with the scalars converter and the base URL, but gives it no client. So the question-list call probably runs on a default OkHttp instance rather than the app's shared one. I'll pass RetrofitClient.client() to the builder, here and in the help fragment. That is less disruptive than routing everything through a single prebuilt Retrofit, since the scalars converter and this base URL stay local. JsonUtils now lives in the util package, so the import follows it.

In showAnswer, the code replaces the literal four-character text backslash-r-backslash-n. Once JSON parsing has run, escapes like \r\n are most likely already real control characters. That would make the replacement a no-op and leave carriage returns in the TextView. Replacing a real CR LF pair with "\n" fixes that. A lone "\r", or text that really holds escaped backslashes, is not handled, and the parser's output still needs a check. A test should feed an answer containing a CR LF and assert the displayed text holds only "\n".